The file-share service code logs through a class in a package named `qnext.external.services.a.a`, which tells a reader nothing. We want logging to come from a clearly named debug-logging package, with all call sites switched over and no change in what gets logged.

Today ConfigStorageFactory imports `Logger` from `qnext.external.services.a.a`. When the container is empty, it logs "FSS: Cannot save configuration. Empty container!" at SEVERE with `false` as the last argument, and that failure is marked by an empty string. The name `a.a` is unclear, and the same `Logger` is used in FileShareService, LocalExplorer and FileWebHandler. My plan is to point everything at `qnext.external.services.debuglog.DebugLog`. That class probably needs the same surface: `log` with and without a `LogLevel` and flag, `log(Throwable, LogLevel)`, `logException`, `trace`, and a nested `LogLevel` with SEVERE, ERROR and WARNING. I still need to check that it provides all of these.

This should be a pure rename. Every message text, level and boolean stays exactly as it is, and files that import the nested `LogLevel` directly keep that form. I'm not adding a wrapper or an alias that keeps the old package alive, because leaving the unclear name around defeats the purpose. I'll search the remaining files for `a.a.Logger` imports so none are left. A test should pin that saving an empty container still returns the empty string and still logs at SEVERE.